If a schema migration fails while the database is being opened, the helper still holds onto the half-migrated connection. Every later call then returns that broken database and never retries the migration. A failed migration should leave nothing cached, so the next open tries again from a clean state.

Right now the open path assigns the result of openOrCreateDatabase straight to the database field and only then runs runMigrations when getVersion is below schemaVersion. If runMigrations throws, the exception propagates but the field already points at an open connection. The early return at the top checks only that database is non-null and isOpen. So every later call hands back that unmigrated connection, without foreign keys enabled, and the migration never runs again.

I'll keep the new connection in a local and publish it to the field only after the migrations and the foreign_keys pragma succeed. On a RuntimeException from runMigrations I close the local connection and rethrow, so no open connection is leaked and callers still see the failure. The lock and finally block stay as they are.

A test should make a migration throw and check two things. The first call must fail. A second call, after the fault is removed, must reopen the database, run the migration and return a connection at the new version.